The player's cover art is drawn as the view's background. With the large-art skin option it stretches to the panel's shape instead of keeping the cover's proportions, so the square default art gets distorted. The art should fill the width while staying in the cover's proportions.

The startup screen sets the np_art view's background to either a BitmapDrawable of the loaded art or the default note drawable. A background always stretches to the view's bounds, so the cover can't keep its proportions. The fix is to make np_art an ImageView and hand it the picture with setImageDrawable, so the art is the view's image rather than its background. In PlayerControlsTest, the art helper reads only getBackground(). Once the image moves, it would find no BitmapDrawable and report a wrong resource id.

I'll have the helper take the drawable from getDrawable() when the view is an ImageView, and keep getBackground() for other views. The rest stays as it is: it returns the created-from resource id for resource drawables, and otherwise the middle pixel of the bitmap. That keeps the existing assertions valid for both the default art and the loaded art. The settings test should check that the large art is as tall as it is wide.